When the stack slider is showing, the plot area no longer starts at the canvas's left edge. "Zoom to selected region" and "expand selected region" then zoom to the wrong span instead of the region the user picked. The zoom should show exactly the selected region, whatever the plot's offset.

SelectRegionCommand turns the selected region's edges into pixels with specView.toPixelX. It then divides each pixel by the plot area's width to get the fractions of the view to zoom to. toPixelX gives positions in canvas coordinates. A plot area that starts at a nonzero minX, such as when the stack slider sits beside it, pushes both fractions too high, so the zoom lands off to one side of the region. The fix is to measure from the plot's left edge: subtract getPlotArea().getMinX() before dividing by the width. I also reword the comment to say so.

I could instead make toPixelX return plot-relative values. But it is probably used for drawing elsewhere, so the local subtraction is less risky. ZoomToRegionCommand has the same arithmetic and needs the same correction. A test should select a ppm range with the slider visible, fire the action, and check that the visible range matches within a small tolerance.